The payment update job, like the order jobs in the business center module, talks to the background job queue and to EventBus through short names whose meaning is unclear: a base class called i_2, a params object o, methods a, f, g and k, and an event bus reached through c_2.a().d(...). Nobody can tell from the code which lifecycle hook is which or what the retry policy does. I want these jobs written against the libraries' normal public API, with no change in behaviour, so they stay readable, reviewable and buildable against the regular dependencies.

Today UpdateOrderJob extends i_2. Its constructor passes new o(1000).a().b() to super. One method a(int, Throwable) is empty. The other a(Throwable, int, int) returns q.a(runCount, 100L). f() builds a c_2 from k() and posts a 504 PaymentUpdateEvent when c_2.a(k()) returns 0. g() calls the update-order API and posts the response code with a success flag through org.greenrobot.eventbus.c_2.a().d(...). The comments ("Builds the job parameters starting from priority 1000", "0 means no network connection", "retried with a 100 ms delay based on runCount") are the only clue to what each call means.

The trouble is naming, not logic. Reading the shape of the overrides against the job queue library's Job contract, I map them as follows. The empty two-argument method is onCancel. The method that returns q is shouldReRunOnThrowable, with q being RetryConstraint and q.a being createExponentialBackoff. f is onAdded, g is onRun, and k is getApplicationContext. The params builder o is Params, and its two chained calls are requireNetwork and persist. c_2 in the job package is NetworkUtilImpl, and its a(context) is getNetworkStatus. For EventBus, c_2.a() is getDefault() and d is post. CreateOrderTask and PaymentLinkOrderTask use exactly the same pattern, so I apply the same mapping to all three files together. That keeps them consistent and lets the build move off the odd package names in one step. The new form-submission job is already written against these real names, which confirms the mapping.

I rename instead of wrapping the library in adapters, because the job classes already follow the library's lifecycle directly. An adapter layer would just re-create the confusion under different names. I keep the fully qualified org.greenrobot.eventbus.EventBus in this file, as the existing calls do, rather than adding an import. I also leave the literal 0 comparison in place, with its comment. The form job compares against NetworkUtil.DISCONNECTED, and switching here would be a reasonable follow-up, but it is not needed for the rename.

Behaviour has to stay identical. Priority stays 1000, and the job still requires network and persists. The retry stays exponential backoff seeded with runCount and 100 ms. onCancel stays empty. The offline check in onAdded still only posts a 504 event and does not drop the job, so the screen leaves its progress state while the job waits in the queue. Non-successful responses still post an event with false rather than throwing. As the existing comment says, only exceptions from execute() reach the retry policy, so an HTTP error response is not retried. I must not accidentally turn that into a throw.

Beyond the three job files, the module's build dependencies probably need to point at the job queue and EventBus artifacts that expose these package names. Any code that adds these jobs to a queue manager or subscribes to PaymentUpdateEvent, OrderStatusInfo or OrderStatusItem still needs a look to confirm it uses the same EventBus instance and the real type names.

A test should pin down the following. The constructed job reports that it requires network and is persistent, with priority 1000. onAdded posts a PaymentUpdateEvent with code 504 and false when the network status is disconnected, and posts nothing otherwise. onRun posts the response code with true for a successful response and false for an unsuccessful one. shouldReRunOnThrowable returns an exponential backoff constraint built from the run count and 100 ms.